On Android 8.0 and later, the app-usage reminder notification fires without any notification channel, so the system drops it and users never see the reminder. The reminder should appear on modern devices, and the existing test should confirm this.

Today CheckUseAppReceiver builds its notification with the single-argument NotificationCompat.Builder(mContext). It then passes the result to NotificationManager.notify without ever registering a channel. From Oreo on, a notification with no valid channel is rejected, so the reminder silently fails there. The fix is to give the builder a fixed channel id. Before notifying, I create that channel through createNotificationChannel, and only when ExtraUtils.getCurrentSdkVersion() is at least Build.VERSION_CODES.O, because NotificationChannel does not exist on older releases. The channel can be created on every notify, since creating an existing channel again does not fail. I use app_name as the visible channel name with default importance, and I don't add a separate settings screen.

The test in StartTest already fires the alarm and inspects the posted notification's content intent. It should also check two things. First, that the notification carries a non-null channel id. Second, that the NotificationManager returns a registered channel for that id. Together these fail if either the builder argument or the channel creation is missing.